The pause menu's state holders have names that say the wrong thing. The open sub-menu ("guardar", "cargar", "disco") sits in a holder called errorMessage, and the holder for whether the menu is open is called loading. Several other holders are misnamed in the same way. Anyone reading the save/load menu code is misled. The holders should be named after what they actually hold, with no change in behaviour.

SaveLoadAction maps an action number to the pause sub-menu. Actions 0 and 1 set "guardar" and "cargar", actions 2 to 4 set null, and every other value sets "disco". All of this goes through ui.setErrorMessage. The field comment in PlayerUiState already admits that errorMessage is really the open sub-menu. The activity code has the same problem: it opens the menu with setLoading(true) and tracks the online panel through visible. Nothing about behaviour is wrong. The names are the problem, and setErrorMessage(null) in a menu handler reads like clearing an error.

I'm renaming the holders in PlayerUiState: errorMessage becomes submenu, loading becomes menuOpen, players becomes saves, ready becomes loadingSave, and so on. Every caller has to move with it. In this class that means swapping setErrorMessage for setSubmenu in each branch while keeping the same values and the same default case, and rewording the class comment. I'd rather rename than add more explanatory comments, because a comment drifts away from the code and a name doesn't. Other callers of the old setters probably exist elsewhere and still need to be checked. A test should confirm that each action value, including the values from 5 up, leaves the expected string or null in pauseSubmenu.